The icon-refresh and layout methods of the call screen's button bar start by binding the view to a one-letter local, and the torch method also keeps a one-letter alias for the view's resources. Every later reference goes through these aliases, which makes methods that are already dense harder to read and review. I want these methods to refer to the view's own members directly, with behaviour left exactly as it is: the same icons, the same visibility handling, and the same constraint layout in portrait and landscape.

Right now `updateCameraButtonIcon`, `updateMicButtonIcon`, `updateToggleCamButtonIcon`, `updateHangUpButtonIcon`, `updateTorchButtonIcon` and `updateLayout` each begin with `val d = this`. `updateTorchButtonIcon` also has `val r = d.resources`. After that, each method reaches everything through these names: `findViewById`, `resources`, `visibility`, `id`, `children`, `childCount`, `getChildAt`, and the `applyTo` calls on `ConstraintSet`. The aliases add nothing. They point at the receiver the code is already running on, and the methods already read `visibility` unqualified in their early-return checks, so the style is inconsistent inside a single method.

So the job is to drop the aliases and let implicit `this` do the work. The one place that needs an explicit receiver is `ConstraintSet.applyTo`, which takes the layout as an argument, so `applyTo(this)` stays explicit both in the hide path and at the end of `updateLayout`. I could rename `d` to something descriptive instead. But a named alias for `this` in a member function is still a redundant indirection. Removing it makes the code match how the rest of the class reads.

The main risk with this kind of change is lambda receivers. If any of the enclosing blocks were receiver lambdas such as `apply`, `with` or `run`, an unqualified `id` or `resources` would quietly bind to the wrong object. I have to check every scope. The `let` blocks all name their parameter (`iv`, `drawable`, `shouldHide`, `conditions`), and `let` doesn't change `this` anyway. The `children.forEach { child -> ... }` loops use a named parameter. The `children.map { it.id }` and `children.map { if (lastChild == it) ... }` calls use `it` explicitly. So the bare `id` inside `cs.connect(child.id, ConstraintSet.LEFT, id, ...)` and in the `createVerticalChain`/`createHorizontalChain` calls still resolves to the `ButtonView`'s own id, which is what `d.id` meant. `visibility = View.GONE` inside the `shouldHide` lambda still assigns the view's property, not a new local.

In the torch method, replacing the cached `r` with repeated `resources` reads is harmless. It is the same getter the view already exposes, and the view's resources don't change between calls within one method invocation. The existing behaviour stays as it is. That covers the toggle-camera icon refreshing even while hidden, the others returning early unless `VISIBLE`, the `children.last() as ImageButton` cast and `first()` throwing on an unexpected layout, and the middle-children loop doing nothing with fewer than three children. I'm not touching any of that here.

Nothing outside this class should need to change. Callers use the public and internal method names, and those stay the same. No fields are added or removed; only locals go away. I'll still search the project for anything that reflects on or relies on these methods' internals, though I don't expect to find any.

For verification, the important thing is equivalence. A test, or a manual check if there's no harness for this view, should confirm a few cases. With conversation UI or the button bar configured hidden, the view ends up `GONE` with an empty constraint set. In portrait, and in landscape with media mode, the children form a horizontal chain anchored to the parent's id using `mediaModeButtonWeight` and `baseButtonWeight`. In landscape without media mode they form a vertical chain with weight 3 on the last child and the `eltavan` drawable. The camera, mic, hang-up and torch icons are only updated while visible, and torch shows `torch_on` when it is on.